Several helpers in the shared utilities and HTTP layer are hard to read and to keep consistent. In `getConsultTime` a local is misleadingly called `testDate`. The invite page is opened with a bare string type instead of the type name the web view activity defines. An upload method uses an odd non-Kotlin name. Upload requests also send a hard-coded app version instead of the real build version. The wanted outcome is clearer names and values that stay correct as the app evolves.

Right now `getConsultTime` formats both the start and end time as "yyyy-MM-dd HH:mm". It splits each on a space and joins the date with the two time parts around "～". The start value is named `testDate`, which reads like leftover debug code. I only rename it and its partner to `startDateTime` and `endDateTime`. The output stays exactly the same, including the failure if a formatted string has no space.

In the invite branch the literal "INVITE_FRIEND" is passed to `H5WebViewActivity.start`. I switch this to `H5WebViewActivity.INVITE_FRIEND`. I still need to confirm that this constant exists and holds the same string, so the web view keeps choosing the same page behavior. In the mini-program share, the `var bitmap` is used once, so I inline it into `bitmap2Bytes`. The bytes passed on are the same.

Alongside this, `ApiService.Upload_Request` becomes `upload`, so every caller has to move with it. `HttpUploadRequest` is one caller, and I should search for any others. That class also reads its map keys through the `MEDIA_TYPE`, `FORM_NAME` and `UPLOAD_FILE` constants it already uses for removal, so the read and the remove cannot drift apart. I'm not adding a separate version-matching assertion. The hard-coded inner and outer versions become `BuildConfig.VERSION_CODE` and `VERSION_NAME`. A test should pin down that `getConsultTime` output is unchanged for a sample start and end time. It should also check that upload params carry the BuildConfig versions.